Two shape-generation problems need fixing. Text whose first line holds only spaces is scaled wrongly, and its glyphs land far outside the canvas instead of fitting it. Freehand (ARBSHAPE) and serial-line shapes return a first point that is not marked as the start point, while the caller's own trace gets marked instead. Both affect what is drawn and sent to the device.

In the text layout, the scale factor `resize` is fixed once, while it is still negative, as `beyond_wide / char_width` for the first row. The comment there says a row of only spaces has height 0, and such a row probably has a `char_width` of 0 as well. The float division then yields an infinite or NaN factor, and every later row is scaled by it. Rather than special-casing rows of spaces, I'll also require `char_width > 0`. That defers the decision to the first row that actually has glyphs, and I'll update the comment to match. A test should lay out "  \niT" on an 800 canvas. It should check that some points come back and that every one lies in [0, 800) on both axes.

`getARBShape` and `getSerialLineShape` both build `recPoints` as copies of `myPicList`, and the returned shape holds those copies. They then set `isStartPoint` on `myPicList.get(0)`, so the flag lands on the caller's object and the shape's own first point never gets it. I'll set the flag on `recPoints.get(0)`. The note that `myPicList` must not be empty still stands, since the copies mirror it, so I'll only reword it. `setOriginalPoint(myPicList)` in the serial-line path is a separate concern and stays as it is. A test should feed a three-point trace to both methods and assert that the returned first point has `isStartPoint` set.